The ChartLabel base class has a reworked contract, and the multi-line label TextLabel2 no longer fits it, so it does not build. Bring TextLabel2 in line with the new contract, as TextLabel already is, so overlays can set its text as a property, resize it, draw it and ask whether it shows anything, the same way they do for other labels. Its current behaviour should stay the same: the layout is sized to the widest line plus padding and capped at the maximum width, the bounds grow by the border padding, and setting null text keeps the previous layout.

Right now TextLabel2 uses the old ChartLabel contract. It keeps a private `text` field with a separate `setText(String?)` and an overriding `getText()`. It overrides `draw(Canvas)` and `isEmpty()`, and it implements `updateLayout` as an override. Inside that method it reads `getBoundsRect()`, `getBorderPadding()`, `setHalfWidth` and `setHalfHeight`. ChartLabel now declares `abstract var text: String?` and `abstract fun drawContent(canvas: Canvas)`. Its own size setter re-applies the text with `text = text ?: return`. None of the old hooks line up with that any more, so the class has to move over.

The text becomes an overriding property, and the old `setText` logic moves into its setter. A non-null value rebuilds the layout through `updateLayout`, then the backing field is stored. Null skips the rebuild, so the old layout still draws while the property reads null, which is what the old method did. I keep that comment. The getter is now the default one, so `getText()` goes. `draw` becomes `drawContent`. `isEmpty` becomes `isVisible` with the same body, `layout != null && !text.isNullOrBlank()`. That body returns true when there is something to draw, so the new name fits what it computes better than the old one did. Callers that used `isEmpty` probably need a look to make sure they did not depend on the inverted name.

`updateLayout` stops being an override and becomes a plain public function, since the base no longer declares it. `setTextSize` becomes an override because the base now has an overridable one. I keep TextLabel2's own body, which only rebuilds the layout when text is set. For the geometry I use `getBounds()` and the `setArrowHeight` / `setArrowWidth` setters, with the same pairing TextLabel now uses for its half sizes. Whether those setter names match what the base stores is worth checking in ChartLabel. I could call some base accessor for the border padding instead, but TextLabel simply keeps its constructor padding as a private val. So I make `basePadding` a `private val` and inset by `-basePadding`. It is the same value already passed to the ChartLabel constructor.

The edge cases are the ones already in the code. Null text keeps the stale layout but makes the label invisible. Blank text builds a layout but `isVisible` is false. `setTextSize` before any text only stores the size. A short label is still capped by `min(maxWidth, measureMaxLineWidth(t) + padding)`.

Callers elsewhere that used `setText(...)` or `getText()` on TextLabel2 will probably need to switch to property syntax; I still need to look for those. Tests should check four things. Assigning text builds a layout whose bounds equal the layout size grown by `basePadding` on every side. Assigning null after real text keeps drawing the old layout while `text` reads null and `isVisible` is false. Changing the size with text present rebuilds the layout. Changing it with no text leaves the layout null.